On the team detail screen, every viewer gets the add-member item, whether or not they lead the team. Only the team leader should be able to add members. Other viewers, including everyone when the team has no leader, should see just the join/quit button.

Right now, once the team details load, the code hides managerText and then calls enterManagerMode() for everyone. That call is what brings up the add-member item, so a non-leader sees it too. The leader check comes right after: team.getManager() is non-null and its id equals AccountManager.INSTANCE.getUserId(). That check only decides whether doneButton is hidden or the join/quit button is shown. The fix is to move the enterManagerMode() call inside the leader branch. I'm not adding a second check, because the condition already exists there and already covers the no-manager case, where the viewer counts as a non-leader. I'll also update the comment to match.

One thing still needs a look: whether enterManagerMode() does more than show the add-member item, and whether any other code assumes it has already run for non-leaders. A test should check three cases: a leader sees the add-member item, a non-leader doesn't, and a team with a null manager doesn't.